Sending a cancel request to the file downloader causes trouble. Each cancel request still reaches the download worker, which treats it as a download with no target path and reports an error. That error can overwrite a cancelled status, or surface a failure the user never caused. Building the cancelled or error broadcast can also fail when the originating request has no extras. The cancel flag is read on the worker thread and may not be seen promptly. A cancel should just cancel: no stray error, no crash, and a prompt stop.

Cancel requests are handled in onStartCommand, which looks for matching work and flags it. It then hands the intent to super.onStartCommand, so the cancel is queued like any other request. When onHandleIntent runs it, the intent has no target path, and the current code reports an error, as the comment there admits. The fix is for onHandleIntent to return at once when the action is ACTION_CANCEL. I still pass the intent through to the superclass rather than dropping it in onStartCommand. That way every start id is stopped in turn and the service lifecycle stays correct. I update the comment to say so.

Both broadcast helpers copy extras with sourceIntent.getExtras(). That returns null when the source intent carries no extras, and passing a null Bundle to putExtras probably throws. Using the putExtras overload that takes the source Intent copies whatever is there and copes with a missing extras bundle. This matters most once cancel and error paths see more varied intents.

ProgressReporter.cancelled is set from the main thread and polled on the worker during the transfer. The comment already admits the worker may see the change late. Making the field volatile is the smallest fix and fits a single boolean flag. No lock is needed.

The test should cancel, drain, then send a further ACTION_CANCEL with no extras and drain again. After that the cache status must still be CANCELLED, the status text must still read as cancelled, and neither the file nor its .part file may exist.